Three problems on the Uganda Umeme bill payment screen. First, after the bill details load, the payment channel list is not refreshed, so it can be stale. Second, tapping a wallet channel whose balance reads "Add Account" only gives the add-account prompt when the app runs in English; other languages get no prompt. Third, when the follow-up server call returns a non-OK reply or a reply that cannot be parsed, the loading spinner just disappears with no message. The screen should refresh its channels, work in any language, and tell users when something went wrong.

When the bill-detail response is handled, the code logs "DONE" under the "WaterDetail" tag. It then goes to setData, which reads tse, and returns so the success path never reaches the generic error dialog. Nothing in that sequence brings the payment channel list up to date with the freshly built tse. I will call setPayentChannels() right after the "DONE" log and before setData. That way the channels are prepared from the same tse data that setData then uses. The name is oddly spelled, but it is the existing method for this, and I will double-check that it only depends on tse and is safe to run at that point.

In the expandable list click handlers, both the group case and the child case in ContainerPaymentChannels test for a "-W" PaymentChannelCode together with a Balance that equalsIgnoreCase the literal "Add Account". The toast in those same branches already uses getResources().getString(R.string.addAccount), so the placeholder text is clearly localized. Wherever Balance gets set to that placeholder, it probably uses the resource too, which means the hard-coded English literal only matches under an English locale. I will compare against R.string.addAccount in both places rather than normalizing Balance elsewhere. This is the smallest fix that keeps the comparison and the displayed text in agreement. The earlier branch that starts the registration activity is left untouched.

In the later async result handler, the code hides loadingDialog and then only acts when the result starts with "OK". Any other result falls through silently. An exception in the parse block is printed with printStackTrace and is also never reported. The success path stays the same. In both failure cases I will call ShowErrorDialog.ShowErrorDialog(ShowErrorDialog.SomeProblemOccured, context), the generic dialog already used in this activity, and I will update the comment above the check to match. The dialog is shown after hideDialog has already run, so the spinner and the error dialog never overlap.

For tests: run the device in a non-English locale, make a "-W" channel show the add-account balance, tap it at both group and child level, and expect the toast. Feed the second request a non-"OK" response and expect the error dialog. Feed it an "OK" response with a malformed body and expect the error dialog as well. Load bill details and check that the payment channels reflect the new data before the screen's data is displayed.